In the portrait room, a tap on the entrance banner that announces a user coming in does nothing. A tap on that banner should open the entering user's card, the same way a tap on a user's name in the room chat does. That way, viewers can look up newcomers straight from the banner.

UserInItem currently holds the entering user's nickname, userId and prop details, and its bind fills in the UserInLayout: it shows the normal layout, hides the potential one and sets the text. It never gives the layout a click handler, so the banner takes no taps. The chat now routes taps on users through MessageItem.OnItemClickListener, where onIdClick takes a user id. Other rows call onIdClick too, for example ColoredMessageItem's name spans. So the banner item should take that same listener and call onIdClick(userId). I don't want it reaching into the room or fragment itself.

The listener is optional. When none is set, bind should clear the layout's click listener and not leave it alone. The banner view is reused across entries, so an old handler could otherwise fire for the wrong user. The code that creates these items, probably in ChatManager or its ChatPanel base, has to call setListener with the chat's listener. A test should check two things: tapping a bound banner reports the right id, and rebinding with no listener leaves the layout with no click handler.